In the XML mapping helper, both the marshalling and unmarshalling methods keep their Castor `Mapping` object in a local variable called `map`. The name reads like a `java.util.Map` and makes the code harder to follow. The local should be named for what it is, with no change in behaviour, so the helper is clearer to read and maintain.

Both `marshall` and `unmarshall` create a `Mapping`, load it from `mappingUri`, and hand it to a Castor `Marshaller` or `Unmarshaller`. `marshall` also sets GBK encoding and marshals as a document. `unmarshall` sets `setIgnoreExtraElements(true)`. The local holding the mapping is called `map`, which suggests a collection type. It is a readability problem only, so I am renaming the local to `mapping` in both methods and leaving every call and argument as it is.

Because it is a rename of a method-local variable, no callers or signatures are affected, and nothing outside these methods refers to it. I am renaming the local rather than the type because `Mapping` is a library class. I also notice that `unmarshall` creates a `StringWriter` it appears never to use. That is outside this rename, so I leave it alone. Existing marshal/unmarshal round-trip tests, if any, should pass unchanged. The point to confirm is that the output XML and the unmarshalled object come out exactly the same.